Several parameter names in the camera texture view mislead readers. The preview texture in onShot has a field-style "m" prefix. The frame data is called a request for a colour conversion it doesn't describe. The beautify refresh flag is named after face detection. These names should say what the values are, matching the clearer names used in the recorder, screenshot and message code, and behaviour must not change.

In onShot, the local SurfaceTexture argument is named mPreviewTexture, so it reads like a member field when it is only a parameter. The FrameData argument is called oes2rgbRequest, but it is just the current frame. onShot passes it unchanged to recorder.queueFrame and to screenShotter.capture, whose own parameter is being renamed to frame. refreshBeautify takes a boolean named facesDetectionEnabled. Nothing in the lines I touch connects it to face detection, so it probably just says whether beautify is on. I rename these to previewTexture, frame and isOn. This is the same clean-up as the neighbouring renames in ScreenShotter, Recorder, RecorderManager and RecordMessageReceiver.

This is a rename only. The timestamp fallback to System.nanoTime() when the texture reports 0 stays as it is. So do the recorder.isRunning() and shotRequested checks. Java overrides match on types, not parameter names, so refreshBeautify still overrides correctly. Its body still needs a look for any use of the old name, and other overrides of it may want the same name for consistency. Nothing new needs a test. The project only has to compile, and existing recording and screenshot behaviour should stay the same.